The crystal's state flag in IEndCrystal is named aBoolean. That name says nothing about what it tracks, so the tick logic and the tests that check it are hard to read. Please give the field a name that describes its role in the grow-and-reset cycle.

In tick, aBoolean drives a two-phase cycle. While it is true and size has reached 0, tick resets height, speed, sizDone and size to their starting values and clears the flag. While it is false, the else branch runs; that path scales size and sizDone by random factors, picks new values and sets the flag back to true. So the flag marks which half of the cycle the crystal is in, and I'm naming it inCycle. This is a pure rename: every read and write keeps the same position and value, and no behaviour changes.

The field is public, so any outside code reading it has to follow. BetterOrbTest asserts the flag is false after 331 ticks and true after one more tick, and those assertions need the new name. I'll search the project for other uses of aBoolean on this class. The existing test already pins the semantics, so no new test is needed.